The pending-command tracking for WebSocket sends has misleading parameter names. getCommand takes a "type", addList and deleteCommand take an "action", but callers pass a message sequence number. I want the names to say what the key really is, so the send and response code is easier to follow.

ReturnBackCommandList is a LinkedHashMap from String to Integer. addList(int command, String action) puts the command under that string, and getCommand(String type) returns the stored value, or -1 when there is none. The caller in ListPictureActivity passes main.getMsgSeq() when sending, and looks up the entry with the response's "msgSeq" in the type 5 branch. So the key is always a message sequence. The names "type" and "action" suggest a command category, which hides the idea that one entry is tracked per outgoing message. The local named count in getCommand is also wrong, since the value is a command code.

I rename the parameters to msgSeq, rename the local to command, and reword the javadoc to match. Behaviour stays as it is: the -1 default, overwrite on put, and keeping the original insertion position. deleteCommand is still an empty body, and filling it in is a separate concern. I keep this a rename only. The same pass renames unclear locals and parameters such as main in the sending and receiving code elsewhere. A test should pin down that getCommand returns -1 for an unknown msgSeq, and that a stored msgSeq returns its command.